The callback that runs when the unlock reward dialog closes has drifted from the rest of the unlock ad code. It still expects a nested click-listener type and a specific host activity class, and it uses older names for the unlock placement constant, the MAX load call and the diamond refresh. It also keeps its own copy of the MAX rewarded-video flow by reaching into the fragment's internals. Closing the dialog should start the same rewarded-video flow as a direct tap on a locked item, so unlock behaviour and ad preloading stay in one place and match.

Today `UnlockCallback` stores a `HostActivity` and a `ModuleListFragment.ModuleItemClickListener`. In `onAdClosed` it checks `isMaxAdPos("unlock")` and then, if `ActivityStateHelper` reports the fragment's activity as ready, runs a full MAX flow inline. It builds an `UnlockAdListener` and shows the ad if `AdPlacementManager` already has one loaded. If not, it starts loading through `PreferenceUtils.showPlacement$default`, swaps in a new 700 ms `AdLoadTimer` on `callback.this$0.adTimer` and puts the fragment into its loading state. When the activity is not ready it calls `unlockRewarded`. For non-MAX placements it calls `unlockWithoutAd`.

The problem is duplication and drift. The click listener is now a top-level `ModuleItemClickListener` in this package, and it already runs the rewarded-video flow itself. It builds a `ModuleRewardVideoListener`, checks `AdPlacementManager.isReady("unlock")`, and for AdMob shows or preloads with a fallback timer. This callback copies half of that logic, and it depends on `this$0`, a private-looking link back into the fragment. Any change to the tap path would silently not reach the dialog path. The other listeners have also moved to `AdPlacementManager.INSTANCE.load(activity, "unlock", false, false)` and `PaintingTaskListFragment.adLocationUnlock`, while this file still uses `showPlacement$default` and `UNLOCK_PLACEMENT`.

I could keep the inline MAX branch and just fix the names, but that keeps two copies of the show-or-load-with-timer logic that can diverge. Instead I will make `onAdClosed` a plain router. For a MAX placement it calls `callback.showRewardedVideo(activity, brief.getId())`. Otherwise it calls `callback.showAdmobRewardedVideo(activity, brief.getId())`. The click listener then owns the ready check, the listener object, the timer and the loading state. I am dropping the `ActivityStateHelper` readiness check here. I still need to confirm that `showRewardedVideo` covers the not-ready case in an equal way, because the old `unlockRewarded` fallback goes away.

I will widen the stored activity to `FragmentActivity` so the callback does not care which host activity class opens the dialog. The preload method will switch to `AdPlacementManager.INSTANCE.load` for MAX and to `preloadAds(..., adLocationUnlock)` otherwise, matching `UnlockDialogListener` and the AdMob listeners. In the readiness method I will call `diamondViewModel.refresh()` in place of `refreshDiamonds()`. It still always returns false. I will also drop the unused `DiamondBalance` and `BuildInfo.flavor` locals.

Edge cases need care. If the ad is not loaded when the dialog closes, the flow now depends on the click listener's own wait-and-timer handling, so I should check that it still shows the fragment's loading state and cleans up. If the user closes the video without a reward, `ModuleRewardVideoListener` only opens the task when `rewarded.value` is set, so the task stays locked. Both the MAX listener and the AdMob listeners preload the next unlock ad on close, so a later tap can find one ready. Callers that build `UnlockCallback` have to pass a `FragmentActivity` and the top-level listener type. I still need to check each of them, and to confirm that `UNLOCK_PLACEMENT`, `unlockWithoutAd` and `unlockRewarded` have no remaining users.

A test should pin down the routing in `onAdClosed`. With "unlock" as a MAX placement it must call `showRewardedVideo` with the brief's id. Otherwise it must call `showAdmobRewardedVideo` with the same id. In both cases it must leave the fragment's timer alone. The preload path should call `load(activity, "unlock", false, false)` for MAX and `preloadAds` with `adLocationUnlock` for other placements. The readiness method should refresh diamonds once and return false.